The phone contact screen still reads its layouts and strings through the old `LayoutIds` and `StringIds` holders. It also shows toasts through the IM library's `ToastUtil`, and it builds contact index letters with `FIMUtils`. Sibling screens such as invite, nickname, sign, group forbid-time, members and clear-cache are moving to the standard `R.layout` and `R.string` references and the shared media `ToastUtil`. This screen should do the same and take its pinyin conversion from the chat facade. That keeps the codebase on one resource and utility path, so the old holders and helpers can eventually be retired.

Today `PhoneContactActivity` imports `app.res.LayoutIds` and `app.res.StringIds`. It inflates `activity_fr_phone_contact` through `LayoutIds`. It shows `routerNoAnwser` in two places, both in the Agora token callback: the `onError` path and the null-token branch of `onNext`. It also shows `openContactPermission` when contact permission is missing. Those toasts go through `app.im.lib.ui.ToastUtil`. While building each contact entry it sets `firstLetter` from `FIMUtils.convertPinyin(book.nickName)`, uppercased with the default locale.

The other activities being touched all settle on the same shape. They import `app.res.R` in place of the two holders, they call `ToastUtil` from `app.media`, and they use `R.layout.*` and `R.string.*`. `ResourceIds` stays in every one of them for view ids, so I keep that import here too. Mixing old and new holders per screen is what I'm trying to get rid of, so this file should match its siblings rather than keep a local alias.

For the pinyin conversion I switch to `ChatUtils.toPinyin` from `app.chat.facade`. I'm assuming it returns a non-null String like the old helper did, because the result is uppercased right away. I still need to check that it handles empty or non-Chinese nicknames the same way. If it doesn't, the section letters and sort grouping would change. `Loading` still comes from `app.im.lib.ui`. Only the toast helper moves, because the media one is the shared target.

The resource names themselves don't change, including the `routerNoAnwser` spelling. So the `R.string` entries must exist under exactly those names in `app.res`. That probably needs a quick look, along with the matching layout. A check worth keeping is that the screen inflates and that contacts still get the same uppercase first letters for a mix of Chinese and Latin nicknames. It should also confirm that the permission-denied and call-failure toasts still show their text.